The write exercise screen no longer fits the rest of the app. It calls methods on Word, the preferences, the UI helpers and its host that go by names the rest of the code base does not use. Its two window hooks have unclear names (z and g), so the keyboard resize setup does not reliably run when the screen resumes and stops. The screen should build again and behave as before: answers are checked and compared the same way, the answer is spoken, the word is handed back to the host, and the soft keyboard resizes only while the screen is visible.

The fragment takes a Word and a learn direction. It shows the prompt text and builds hidden EditTexts from every accepted solution so the answer field is at least as wide as the longest one. When an answer is submitted it copies the solutions and, depending on two preferences, strips accents and lowercases both sides before comparing. If nothing matches exactly, it picks the closest solution by similarity. It stores the user's answer and the combined answer string on the word, marks it on a wrong answer, vibrates, and reports to a listener. Two overrides with the unclear names z() and g() set the window's soft input mode to resize and to nothing.

The problem is that almost every outside name the fragment relies on has drifted. The neighbouring exercise fragments already use getContext(), getArguments() and getActivity(), and call UiUtils.removeAccents and isSpecialCharacters, and their listener interfaces use speak(...). This class still calls normalize, getSimilarity, getMaxIndex, isExactSpelling, getSolutions and similar names. So the job is to bring its calls in line with the names the project actually uses: getAlternatives, getPrefix and getSuffix, styledText, getAnswerText, isShowNote, isReadAllSynonyms, similarity, indexOfMax and vibrateIfEnabled. The z() and g() overrides need to become onResume() and onStop(). Those are the lifecycle points where the resize mode should turn on and off, and with the current names that tie is unclear.

I am renaming at the call sites and not adding forwarding aliases elsewhere. The sibling fragments already talk in the new vocabulary, and keeping two names for each operation would let the drift come back. The behaviour stays the same. The comparison loop keeps its shape: the answer is still processed again on every pass, so the comment should now name removeAccents, since it relies on that call giving the same result when applied twice. The displayed solution still comes from the untouched original array, indexed by the chosen position.

Some renames are more than cosmetic and need care. Both the stored correct answer after view creation and the combined answer after checking now go through setExtraNote. The first one becomes getAnswer(learnDirection, true, false), so I should check that Word treats that note the way the old correct-answer field was treated. The user's answer goes through setExtraBack. The wrong-answer marker becomes markUsed, and I need to confirm in Word that this is the method that records a miss.

The listener interface changes too: onAnswerChecked becomes speak, and the two word callbacks become onWordCompleted and onWordSkipped. The mapping stays the same: VOCABULARY_TEST goes to the first callback and every other mode goes to the second. Whatever activity implements OnExerciseListener has to be updated, and it probably also hosts the sibling fragments, whose interfaces already use speak. The field comment about the mode and its flag now points at speak.

A test should confirm that resuming the fragment sets SOFT_INPUT_ADJUST_RESIZE and stopping it sets SOFT_INPUT_ADJUST_NOTHING. It should check that an accented answer is accepted when isSpecialCharacters is off and rejected when it is on. It should check that a near miss shows the original text of the closest solution. For a Latin word, or with isReadAllSynonyms on, speak should receive getAnswerText(true, false); otherwise it should receive the matched solution. Finally, each exercise mode should reach the intended word callback.